The conversation list screen does not build against the SmartRefreshLayout library the project uses. Its imports point at unclear packages (`e.u.a.b.b.a`, `e.u.a.b.b.c`), and it calls refresh-layout methods by single-letter names (`E`, `p`, `c`) that the library's public API does not provide. The screen should work with the library's real types and methods: pull-to-refresh turned off, the load-more indicator closed when a fetch fails, and load-more enabled only while more conversations remain. This matters because without it the fragment blocks the build and paging cannot work.

Right now `ConversationListFragment` imports `RefreshLayout` and `OnLoadMoreListener` from `e.u.a.b.b.*` and implements that listener. In `initRefreshLayout` it calls `E(false)` on the `SmartRefreshLayout`, then registers itself through `setOnLoadMoreListener`. When `getConversationList` fails, `onError` calls `p()`. In `onSuccess` it calls `c(true)` when `lastResult?.isFinished == false` and `c(false)` otherwise. The layout itself is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the mismatch is only in the imports and the method names. From how each call is used, `E(false)` turns off refresh and maps to `setEnableRefresh(false)`. `p()` ends a load-more and maps to `finishLoadMore()`. `c(...)` toggles load-more and maps to `setEnableLoadMore(...)`. Sibling screens map `p` and `c` to these same library methods.

For the imports, I point straight at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Another screen keeps odd local names through import aliases like `as f_2`. That isn't needed here, because this file already uses the real class names. Plain imports are clearer. Since the fragment implements `OnLoadMoreListener`, I still need to check that its `onLoadMore` override matches the library's signature and takes the library's `RefreshLayout`. If it doesn't, the class won't compile even after the imports change.

The change keeps behaviour the same. Every `findViewById` call stays null-safe through `view?`, so a callback that arrives after the view is destroyed does nothing. The success path is not touched apart from the renamed calls.

A test should check three things. Refresh is disabled after `initRefreshLayout`. An error ends the load-more state. Load-more stays enabled only while `isFinished` is false and turns off once it becomes true.